Opening a series' details and choosing "Watch online" gives no episodes to pick from. The catalogue's card request always comes back empty, so every title looks like a film. For a series, the episodes of each season should be listed so a viewer can choose one to play. Films should still have no episodes.

Today CardSource.loadCards ignores its item and always returns an empty list. The detail case reads that as "nothing found", so its episode list stays empty even for a series. The catalogue's series detail route already carries "seasons", each with a "number" and its "episodes". That means the card request can read from the same detail the details load uses, with no new endpoint. I'll have OwnCatalogSource.fetchEpisodes parse that route into KinoEpisodeChoice values in the order given. loadCards will then group the result by season and return one CardRow per season.

Only items whose kind is CatalogKind.SERIES make the request. Films and other kinds keep the empty answer and cost no network call. I still need to check how an animation flagged as a series maps its kind. groupBy keeps the order in which seasons first appear. Entries with no season number or no episode id are skipped. A missing "available" field counts as true. The test should open a series with two episodes in one season through a provider and check that both can be picked.